When the UserSelection panel reloads, data is fetched from the OMRepository on a separate background thread. That thread then touches Swing components off the event dispatch thread, which can cause races and inconsistent UI. The load should run on the event thread, while the caller still returns immediately rather than waiting for the data.

Right now, when `reload` is true, the panel builds a `RetrieveDataThread` and calls `start()` on it. That runs the retrieval on a fresh thread, and the comment there says the code after the block runs at once without waiting for the data. The trouble is that the retrieval probably ends up filling this panel's tree and other components. Swing is not thread-safe, so doing that from a plain thread risks races with the event dispatch thread. I want to keep the non-blocking shape, so the caller should still return before the data arrives. `SwingUtilities.invokeLater` does exactly that. Because `RetrieveDataThread` is a Thread, it is also a Runnable, so I can hand it over without restructuring anything. Its `run()` then executes later on the EDT. I still need to check that it doesn't rely on being its own thread, for example by calling `sleep` or checking its own identity.

The tradeoff is that the repository call now runs on the EDT and blocks painting while it runs. I accept that over splitting the work with something like SwingWorker, which would be a bigger change. The comment needs updating to say "later on the event thread". A test should show two things: that the reload call returns before the data is loaded, and that the loading runs on the EDT.